The GDB OPB response handlers read the Body field `bizRetCode` (and `bizRetInfo`) into local variables named `sysRetCode` and `sysRetInfo`. The salary-batch query does this, and so do the single query, the two pay handlers, the balance and history-balance handlers and the detail handler. The names suggest a system-level header code, not the business result code. That misleads anyone reading or changing the success/unknown logic. The variables should be named after the fields they hold, and there should be no change in behaviour.

In the salary-batch query handler, the Body's `bizRetCode` and `bizRetInfo` are read into `sysRetCode` and `sysRetInfo`. Anything other than `GDBOpbConstants.SUCCESS_CODE` marks every payment UNKNOWN with that code and info. Otherwise the code goes on to `batchSts` and the per-entry `payDetailResult` array. The header is parsed separately, so a "sys" prefix here suggests the wrong source. The loop's array variable `payDetailResultS` has an odd capital S, and it is easy to misread next to the singular `payDetailResult`.

I want a pure rename: `bizRetCode`/`bizRetInfo` for the two locals, and `payDetailResults` for the array. Adding a comment would be weaker than the rename, because the misleading name would still appear at every use. Every read and every argument passed to `setPaymentState` has to follow the new names. Otherwise the class won't compile, or a stale reference could quietly stay behind.

The same `sysRetCode` pattern appears in the single query, single pay, salary pay, balance, history-balance and detail handlers, so I'll rename them all together to keep the module consistent. While in the detail handler, I'll point its logger at `DetailImpl.class` instead of `BalanceImpl.class` and drop the now-unneeded import. I'll also inline the one-use `remark1`. Nothing observable should change: the same fields are read, the same comparison is made and the same states are set. Existing tests of the non-success path (UNKNOWN with the returned code and info) and of the per-entry matching on `oriEntBizId` should pass unchanged. That is the check to rely on.